The app config holder is still tied to the old service lookup and to a headers property on AppConfig. It should resolve the "default" AppConfig through the newer service locator and read headers through the interface's headers accessor method. Otherwise configuration cannot be loaded under the current service setup.

Today the holder's init block asks ServiceLocator.find for the "default" AppConfig. If none is registered, it throws IllegalStateException("need implement AppConfig interface!!"). It then captures appName and the other values once. Only headers is read live, through appConfig.headers on every access. I want lookup to go through ServiceLocator3.getService and headers to come from appConfig.getHeaders(). I will keep the exact shape: the same "default" key, the same null check and message, and headers still read on every access rather than cached with the other init values. Collapsing headers into init would quietly change the behaviour the doc comment promises.

I am also renaming the object to AppConfigHolder2. This is probably so it can sit beside the existing holder while callers move over, in the same way AuthCallback2 now extends AuthCallback. Callers that should use the new path still need a look and an update.

A test should check three things. First access with nothing registered under "default" throws with that message. appName is read once. Two reads of headers reflect a change in the underlying config between them.